The scratch game screen (RalvoNiaScreen) no longer matches the code around it. It still expects the old D-Box state, with its title, HTML details and exit flag. It also still calls the old header, HTML web view, lifecycle helper and game-select parameters. The game view model and the activity that hosts the screen now publish a different UI state, so the screen does not fit them. The screen should show the balance in its header and load the launched game from its address. It should keep the back confirmation and the other-games popup, and close on a session error.

Today RalvoNiaScreen takes a DboxUiState. The header comes from a lowercase dboxHeader built from title, isLoading and the selected game's name and orientation. The body is a WebViewHtmlComponent fed with uiState.details. Closing the screen depends on an exitRequested flag: a LaunchedEffect keyed on it returns early when the flag is false, calls viewModel.setExitRequested(false), then onBackClick(true). The exit popup reads isExitPopupVisible and the other-games popup reads isOtherGameOpen. Balance polling starts and stops through LifecycleEffect.

The hosting activity now collects GameListViewModel.uiStateFlow and passes a GameListUiState. That state has no title, details or exitRequested. It carries balanceLabel, selectedGame, isDemo, searchQuery, isExpanded, isFilterVisible and isSessionError. Its doc comment says it holds the balance label, the launched game and its address, and the session error that closes the screen. The game is also no longer inline HTML. It is loaded from an address, so the HTML web view is the wrong component. In the activity, back and the confirm-dialog callback both call toggleExpanded, and the popup callback calls toggleFilter. So isExpanded is the exit confirmation and isFilterVisible is the other-games popup.

I am adapting the screen to the state it actually receives rather than mapping GameListUiState back into a DboxUiState. A mapping layer would only keep the old vocabulary alive for one screen. The same move to ExitConfirmPopup's isLandscape, showExit, onConfirmExit and onDismiss is happening in SolriDexScreen, so following the shared components is consistent. The header becomes DboxHeader, with balance from balanceLabel, the selected game's name, an onSelectClick for the popup toggle and onBackClick(false). The field names searchQuery and isExpanded are unclear for what they carry. I go by the state's documentation and by how the activity drives them, and the web view gets url = uiState.searchQuery. The body becomes WebViewUrlComponent.

The session-error exit keeps the old shape, now keyed on isSessionError. The effect also reruns when the flag turns back to false, and the early return keeps that run from navigating a second time. Clearing the flag with setSessionError(false) before calling onBackClick(true) means the error is handled once, and the next entry to the screen does not close at once. Balance polling moves to LifecycleEventEffect with the same onStart and onStop calls, so it still pauses when the screen stops. In portrait the popup still hides the bottom sheet before selecting. In landscape onGameSelect is passed straight through, since the Dialog has no hide animation to wait for.

Other pieces have to line up. OtherGameSelectContent now names its parameters selectedGameType, verticalPadding and onClick, so both popup layouts need those names, with the same 2-column/20.dp and 3-column/10.dp values. GameListViewModel probably needs to expose setSessionError, startBalancePolling, stopBalancePolling and getFilteredGames for this screen to build, and I need to check that. The imports for DboxHeader, WebViewUrlComponent, LifecycleEventEffect and GameListUiState change with it.

A test should pin down a few behaviours. Setting isSessionError to true calls onBackClick(true) exactly once and clears the flag. Clearing the flag back to false does not navigate again. The web view receives the address held in searchQuery. The exit popup's visibility follows isExpanded and the games popup's follows isFilterVisible. Confirming exit calls hideConfirmDialog and then onBackClick(true). Selecting a game from the popup toggles it closed and forwards the chosen game.